The statistics screens use bare integers for the menu action codes and the check type: 4 is record checks, 5 is guide checks, 6 is area, and 3, 2 and 1 are year, quarter and month. These literals are repeated across the menu views, the statistics screen and the detail screen. Readers have to memorise what each one means, and one mistyped number would silently open the wrong endpoint or screen. The codes should be named in one shared place so every caller agrees on them, with no change to behaviour.

In StatisticsDetailActivity, search_type is compared against 4 in two places. The first is the item click handler, which picks BackupByAssistantActivity and otherwise falls back to GuideByAssistantActivity. The second is the request, which picks get_record_statistics_assistant over get_guide_statistics_assistant. The value 4 comes from StatisticsActivity, which received it from StatisticsMenuView, so all three places have to agree on the same number. I'm naming the codes in a StatisticsType holder inside FeastConstant, since it already sits in the feast package these screens import from. I prefer this to a Java enum because the codes travel through the untyped Object varargs of OnItemClickListener and are read back with an int cast. An enum would force every listener to change its cast, and an int constant keeps that path working.

The catch-all stays as it is: any value that isn't Record still means guide. In the detail activity I'm only swapping the literal and rewording the comment. In the other files I swap every 6, 4, 5, 3, 2 and 1 at the call sites in StatisticsActivity, StatisticsMenuView and StatisticsYQMView. I keep the default search_type as Record. The key thing a test should pin down is that Record equals 4, Guide equals 5, Village equals 6, Year equals 3, Quarter equals 2 and Month equals 1. With those values fixed, choosing "事前报备" still loads the record endpoint and opens the backup screen.